The chart selection listeners in the sleep screen call setVisibility with bare integers: 0, 4 and 8. A reader has to remember that 8 means gone and 4 means invisible. Some sibling listeners even carry comments that translate the numbers. A wrong number would not stand out in review either. The weekly score chart listener (SleepActivity$14) should state its visibility changes in the named Android view constants. The monthly and weekly sleep listeners should get the same treatment. The on-screen behaviour must stay exactly as it is now.

SleepActivity$14 is the OnChartValueSelectedListener for the weekly score line chart. It toggles a group of views between two states. In onNothingSelected, and in onValueSelected when the entry is null or its Y is exactly 0.0f, it sets the weekly score marker to 8 and sets the weekly average number, the types text and both average lines to 0. After that it clears the chart highlight with highlightValue(null). When a real score is selected, the numbers flip: the marker gets 0 and the four average views get 8. At the end of the positioning code the marker, now with its new leftMargin, is set to 0 once more.

The behaviour is fine. The problem is that the numbers say nothing about intent. On Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The sibling listeners show the cost. SleepActivity$12 and SleepActivity$8 have comments such as "8 is GONE and 0 is VISIBLE" and "4 is INVISIBLE". Those comments exist only because the code can't be read without them. The 4-versus-8 distinction also matters here. The monthly sleep marker in $8 hides with INVISIBLE so it keeps its layout space, while the weekly score marker in $14 uses GONE. A stray digit would silently change layout, so the code should make that difference visible.

The fix is to import android.view.View and replace each literal with the matching constant. Each value maps one to one: 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE. The constants are compile-time ints with those same values, so the compiled behaviour is identical. I considered writing small helpers, say one that shows the marker and hides the averages. A five-call block over the same five views repeats three times in this file. But that restructures the code, and it would differ across the four listeners, since $12 and $8 mix INVISIBLE into their groups. A plain constant swap keeps this a pure readability change that is easy to review, so I'll do that and leave any refactoring for later.

I need to be careful with the mapping. In $14 the empty-entry branch and onNothingSelected have to keep GONE for the marker and VISIBLE for the averages. The selected branch keeps the inverse. In $8, onNothingSelected and the all-zero branch must keep the marker at INVISIBLE, not GONE. In both $12 and $8 the tips text and line go to INVISIBLE when the marker shows. Getting any of these wrong would alter layout. I won't touch the early return, the highlight clearing, or the 0.0f check.

The same edit goes into $12, $8 and $18, each with its own View import. The existing comments that explain the numbers can stay. They still describe why GONE or INVISIBLE was chosen, even if the number half of them becomes redundant. After the edits I should search the rest of SleepActivity and its other listeners for stray bare setVisibility literals. There are probably more, but that needs a look.

There is no behavioural change to test. A useful check is still a UI-level test on each chart. Selecting a non-zero entry should show the marker and hide the average or tip views with the right mode: GONE for the weekly and monthly score averages, INVISIBLE for the sleep tips. Selecting a zero entry, or deselecting, should restore them. The test should also confirm the monthly sleep marker becomes INVISIBLE rather than GONE. That pins down the one distinction a mistyped constant would break.